The action config that presents a chat view stores its looked-up view config in a local named config1 and then casts it into a second local, config. The unclear name makes the method harder to read. This is part of a wider cleanup of unclear names and redundant code across the row and table view configs. Behaviour must not change.

In process, the code fetches the view config for viewControllerId from the App, reached through the AppKitActivity context. It returns early unless the result is a ChatViewConfig, and that check also covers null. It then casts the result into config. Two locals named config1 and config differ only by a digit, so it is easy to mix them up. I rename the first to viewConfig, which says what it holds, and keep config for the cast ChatViewConfig, since the code further down uses config.

I considered pattern matching in the instanceof check to drop the second local. I stay with the plain cast because the project's language level is not certain. The early return, the null handling and the dataObject branch stay exactly as they are. Existing tests only need to keep passing: a missing or non-chat route still does nothing.